The provider settings class no longer lines up with the code around it. It still calls result, equality and base-URL validation helpers that the rest of the project uses under other names, and it reads the provider's name through the wrong member. Kotlin callers also want to read the active connection as a plain `connection` property. The class should build against the current helpers and keep working as before. When a provider cannot be made active, the error should show the provider's user-facing name, for example "Custom endpoint", rather than an internal identifier.

Several parts of the settings class depend on shared helpers. getConnection(Provider) parses the stored JSON payload and wraps any throwable in ResultFailure, then checks ResultUtils.exceptionOrNull. If that reports an error, it falls back to a Connection with the provider defaults and an empty key. The API key status check compares the tested flag through ObjectUtils.areEqual. Saving a connection validates the base URL with Validators.validateBaseUrl. Making a provider active builds its error from provider.name. Provider now exposes id, displayName, defaultModel, defaultBaseUrl and custom, so displayName is the field meant for people. The other helper names probably need to move to the ones used elsewhere: Failure, Kotlin's Intrinsics.areEqual, and CommonUtils.validateBaseUrl. I still need to confirm that each has the same signature and meaning.

I'm renaming the references in place instead of adding shims under the old names. Shims would keep two names for the same thing, and the rest of the project already uses the new ones. For Kotlin callers I'll add a no-argument getConnection() that just delegates to getActiveConnection(). Kotlin then sees it as the `connection` property, and the existing method and its callers stay as they are. Because it is an overload next to getConnection(Provider), Java callers aren't affected.

Nothing here should change behaviour beyond the error message. Unreadable JSON must still fall back to the defaults with a blank key. The status must still map "not configured" to NOT_CONFIGURED, tested true to VERIFIED, tested false to NEEDS_ATTENTION, and anything else to READY_TO_TEST. Tests should check those status cases, the fallback on bad JSON, and that the no-argument accessor matches getActiveConnection(). They should also check that activating an unconfigured CUSTOM provider throws IllegalArgumentException with "Custom endpoint must be configured before it can be active."